The home screen's bottom navigation has no profile tab, so users have no way to reach the "Mine" page with their account, membership/points status, grade and version info. Add a profile tab after the existing tabs so that page is reachable from the home screen.

Right now HomeFragment builds its bottom bar from tabController.params. It adds TabItem entries, with the chat tab among them using img_tab_chat_normal. It then filters those params into the array that bottomView.tabs takes. Nothing in that list points at MineFragment4Points, so the profile page is never shown from home. The fix is to append one more TabItem after the chat tab, using MineFragment4Points as its class, R.string.app_tab_profile as its label and img_tab_mine_normal as its icon. Since the bottom view gets its tabs from the same params list, the new tab should show up and switch pages with no other change to the bar's wiring.

Separately, the mine page itself is being wired up. That covers its observers, its click listeners and the ViewModel access in MineLambda. It matters here because once the tab exists, that page is reachable and its setup actually runs. Appending keeps the existing tab indices unchanged, which matters because a test reaches chat with tabs!![1].container!!.performClick(). A test should check that clicking the last tab brings MineFragment4Points to the resumed state, and that chat is still at index 1.